The float rectangle type, with its left, top, right and bottom fields, still carries the opaque name cn3. That makes every signature and cast that uses it hard to read. It should get a descriptive name everywhere, including ScrollToPageAction, and behaviour should stay exactly as it is.

ScrollToPageAction takes a rectangle as the third constructor argument in its mode-1 form and stores it in `third`. When invoked, and only if `focused` matches the focus owner's g(), it casts `third` back to cn3 and passes it to be1.L with number, region and node. The class holds a plain float rectangle (left, top, right, bottom, with `e` as the all-zero instance), but the name cn3 says nothing about that. Readers of this code and of its callers have to chase the type to learn what `extra` is.

The rename has to land at once in the class and in every user: its own file, the constructor parameter and the cast here, and the other signatures, fields and casts that name it. Here only the parameter type and the cast to be1.L change. The focus check, the null-versus-TRUE return handling and the mode dispatch stay as they are. A typed field instead of the Object `third` would be a larger refactor than a rename, so I'm not doing that. No new test is needed beyond compiling and the existing scroll-to-page behaviour. Equality and hashing on the class keep their Float.compare semantics.